The expert chat screen decides by itself which roles (SYSADMIN, HR, PLATFORM) may start a chat with an expert. That rule should live in one shared place, so this screen and others apply the same check and stay consistent when the allowed roles change.

Right now PlanExpertFragment.hasPermission compares the role directly against RoleType.SYSADMIN, RoleType.HR and RoleType.PLATFORM, each via getValue(). That hardcodes the role policy inside one fragment. If other screens need the same check, they probably copy it, and the copies can drift. The project already has a utilities class, JugeUtils, in the untils package, so I'll make the fragment's method delegate to JugeUtils.hasPermission(role). I'm keeping the fragment's public hasPermission method so its existing callers don't have to change.

Only this file changes, so the shared JugeUtils.hasPermission presumably already exists. I still need to confirm it accepts exactly the same three roles and nothing else, because any difference would quietly change who can start a chat. I also need to add the import. A test should check that those three role values return true and that any other role, for example an ordinary user role, returns false.